When a match chat invite succeeds, the full-screen success popup in the match-chat selection bottom sheet either does not appear or shows against the wrong window. It should reliably appear centered over the activity, so users can see the invite actually went through.

Right now the success popup is built by inflating layout_popwindow_success_invite, wrapping it in a PopupWindow at MATCH_PARENT in both directions, and calling showAtLocation with that same inflated view as the parent. That view has not been attached to any window yet, so it carries no window token. The popup therefore has nothing valid to anchor to and probably fails to show, or throws. The anchor has to be a view that is already attached and will outlive the dialog.

The bottom sheet's own views are a poor anchor, because the dialog may be dismissed while the popup is still up. A CoroutineScope that does not depend on the fragment's lifecycle closes the popup after 5000 ms. So I anchor to requireActivity().window.decorView. That still needs the fragment to be attached when the popup is shown, which I should confirm. A test should check that the popup shows without crashing and that it closes on schedule after the sheet has been dismissed.